Composable lambdas across the app still call the composer's change checks through opaque single-letter methods (U, E, c). Someone reading the parameter-flag logic or the remember guards cannot tell which comparison runs. We want these call sites to use the readable composer API names so the recomposition logic can be followed and maintained. Behaviour must stay the same.

In ScreenContentLambda, the tutorial check picks composer6.U(updateTutorial2) when bit 8 of intValue5 is clear and composer6.E(...) when it is set. The result is folded in as 4 for true and 2 for false. The padding check calls composer9.c(innerPadding.a). The comments describe these calls only as comparisons with U or E, and the names hide which comparison each one is. My reading is that U is the equality-based changed, E is the reference-based changedInstance, and c is the changed overload for a primitive value. This probably still needs confirming against the Composer interface before I rename anything. Renaming the call sites to changed and changedInstance removes the guesswork and does not add wrappers.

The same mapping has to be applied consistently in the other composables. That covers the bit-8 selections in FeatureContentSlot and ScreenContent, the bit-64 selection in LanroTorMapContentLambda, and the many remember guards that use E on fragments, activities and view models. Nothing else changes. The masks, the shouldExecute conditions and the 2/4 encodings stay as they are. A test should check that skipping and remember reuse behave as before. A stable input should not rebuild the remembered handler, and a new instance should rebuild it.